The recorded arguments for connector calls come out wrong. GetResourceInformation logs cardInfo where the card handle belongs, so the handle never appears. EnablePin, DisablePin and VerifyPin list context, cardHandle and pinTyp twice. Each call context should hold exactly the call's own arguments, in order.

In EventService.getResourceInformation, the ConnectorCallContext is built with ConMethod.GET_RESOURCE_INFORMATION, the context, the optional ctId and cardHandle, and then the raw argument list. That list reads context, ctId, slotId, iccsn, cardInfo, status, cardInfo, cardTerminalInfo, connector. The fifth entry should be cardHandle, matching the parameter order. So the raw arguments repeat cardInfo and leave out the handle entirely. This is probably a copy slip. The fix is to put cardHandle in that slot. The Optional wrapping of ctId and cardHandle stays as it is.

The three PIN methods in CardService have the same kind of slip. Their Object[] starts with context, cardHandle, pinTyp twice before status, pinResult, leftTries. Each should list them once. Any consumer that reads these arguments by position, such as logging, recording or replay, probably misreads every entry after the duplicate, so that needs a look. A test should build each call and check that the recorded argument list matches the method signature exactly: same order, no duplicates, and cardHandle present for GetResourceInformation.